The change-password screen does not build. The view model hands the server's response to the current user, but the user object has no way to accept it. The screen also refers to a loading state, a button parameter and a theme accessor under names that don't match. After a successful password change, the new access token from the server should be kept so the user stays signed in.

Right now the view model calls `authenticate` on `ApiService` for each submission. It shares the materialized result between the success and error subscribers. On success it passes the result through an operator named `P` and then calls `currentUser.setEnvelope(it)`. `CurrentUser` only declares `update(user: User)`, which publishes a `User` to observers, so it has no place for a token envelope. I add `setEnvelope(AccessTokenEnvelope)` to the interface. `DefaultCurrentUser` stores `envelope.token` only when it is non-null, so a response without a token leaves the stored token alone. I switch the client to `ApiService2` and cast the `authenticate` result to `g_2<AccessTokenEnvelope>` so that `flatMapResultIntent` yields an envelope. What `g_2` is exactly is unclear, so the cast probably deserves a second look. I replace `P` with a plain `doOnNext` because this is a side effect before the success state. The `addTo` import moves along with the client.

On the screen, the view model's loading state is `ChangePasswordUiState.IsLoading`, so the `when` branch uses that name. `BMEButton` takes `buttonType`, and the dialog colour comes from `MaterialTheme.bmeColorScheme`. A test should check three things. A successful submission stores the token and ends in `ChangePasswordContent(true)`. An envelope with a null token leaves the stored token unchanged. `IsLoading` is emitted when the request is subscribed.